The integration tests are full of names carrying an odd "t5" prefix, as in player names like "t5Absent" and "t5Knocker", and in the collectable, reward, NPC and fast-travel names. The prefix means nothing to a reader. It makes the assertions and the chat or notification text they check harder to read. Plain, readable names are wanted across the test suite. The tests must still check exactly the same behaviour.

In NotificationsOnJoinTest the offline-notification test joins "t5Absent" and "t5Knocker". It takes the first player offline and has the sender type "/friend request t5Absent". It then checks the stored PLAYER_NOTIFICATION message, "t5Knocker sent you a friend request.", and looks the player up by IGN "t5Absent". Finally it rejoins "t5Absent" and expects a ClientBoundPlayerNotificationChangePacket. The prefix adds nothing to what the test proves, and it leaks into the expected message text.

I'll rename to "Absent" and "Knocker" everywhere the names appear. That means all three join calls, the typed command, the SQL parameter, and the expected message string. These must stay consistent with one another. The rejoin has to use the same IGN as the first join, or the notification lookup and the count packet would belong to a different player. The expected message is built from the sender's name, so it becomes "Knocker sent you a friend request." The same cleanup goes through the other test classes: collectables, the daily join reward, and fast travel with its NPCs, groups and points. The numeric IDs such as 75101 stay as they are.

The prefix may have been there to keep these names from clashing with players or data created by other tests on the shared TestServer. I should probably check that no other test joins "Absent", "Knocker" or the other new names, or expects them to be new. The test should still show three things: the notification is stored while the player is offline, it is not delivered by the first session's delayed check, and the count packet reaches the returning player.